The user agent code is harder to read than it should be. The helper that queries the WebView returns only a cached version name, yet its name talks about package info. The accent-stripping helper keeps its intermediate result in a vague `temp`, and the build ID is reached through a fully qualified name. I want clearer names, with the user agent string left exactly as it is.

Today `getCurrentWebViewPackageInfo` caches and returns `webViewVersionName`, a nullable String. Its name suggests a PackageInfo object, so anyone reading the user agent builder could misread the `CHROME/$it` part. I'll rename it to `getCurrentWebViewVersionName` to match what it returns. The function is private to `UserAgentProvider`, so renaming it only touches the one call site in the builder. In `plainString`, `temp` holds the NFD-normalized text before the regex removes everything except letters, digits, whitespace and hyphens. Calling it `normalized` says what it contains. The same readability cleanup is happening in other files, such as `findByLanguageName`, `onReceivedError` and the `InAppLinks` defaults.

Shortening `android.os.Build.ID` to `Build.ID` only compiles if `android.os.Build` is imported and no other `Build` symbol shadows it, so I have to check the imports. None of this should change behaviour. The caching condition, the exception handling and the order of the string parts all stay the same. A test should pin the complete user agent for a fixed client info: accents stripped from the model name, Chrome segment present when a version exists and absent when null.